In the attachments gallery, recycled rows sometimes show the wrong layout. An image or video tile can come back with the small repository-style sizing from an earlier document row. A document row can keep a stale play icon or a hidden title. Separately, opening an attachment or link from the gallery launches the viewer from the application context rather than the hosting activity. Each row should look right for its own attachment type, and viewers should open as normal activities from the gallery's screen.

In getView, the image/video branch hides the title and sets the Drawee scale type to FOCUS_CROP, but it never resets the image's layout params. The non-image paths set repositoryParams on holder.image. So when a convertView that last showed a document is reused for an image, it keeps repositoryParams. The fallback else branch also sets FIT_XY and repositoryParams, but it never restores the title's visibility or hides the play icon. A view recycled from a video row can therefore show a play icon over a document placeholder with no title. Every branch needs to set every view property the others touch. For the image/video case I apply imageParams, which the adapter already has, and in the else branch I hide playIcon and make the title VISIBLE. I could stop reusing views or add a separate reset method, but setting the state explicitly in each branch follows the pattern the code already uses.

For launching, the link path and, unless the host is a ColleagueProfileView, the attachment-intent path call startActivity on getApplicationContext(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK and puts the viewer outside the current task. I call startActivity on the host Activity instead, which also fits the isActivityPerformed bookkeeping on BaseActivity. A test should scroll a mixed list of images, videos and documents and check each row's params, title and play icon. It should also check that the launched intent comes from the host activity.